The remote circulation helper used when the cluster center forwards circulation work to this library is only a stub. It holds the four circulation rule objects and can load them from a rules bundle, and nothing more. Cluster requests cannot be handled through it: reporting a lost book, computing a lost-book fee, paying fines (by cash or for a cluster reader), finding which library a fine belongs to, and checking that a paid amount matches what the reader owes. It should do everything the local circulation utility does, plus the call forms the cluster callers use.

Today circUtilRemote declares its own cRule, cLocal, cRdrType and cCirType fields. Its only method is setCircRules, which copies them from a circRules object when that object isn't null. The class comment says it holds just what ClusterLoanClientUtil needs and that the cluster side fills in the rest. That was never done, so any cluster path needing real circulation logic has nothing to call. The real logic is in circUtil, which already declares those same four rule fields, but it is final.

I don't want to copy circUtil into this class. Instead I'll make circUtil non-final and have circUtilRemote extend it. The rule fields then come from the parent, so I drop the duplicates here. I still need to check that circUtil provides the setCircRules the existing callers use, and that ClusterLoanClientUtil still compiles. On top of the parent I add the call shapes the cluster callers expect:
- offtime, a public field for the offline operation time, and localCentercode with a setter.
- An isAllowLost that defaults to sLibCode.
- LostBook overloads that fill in default arguments. The three-argument form calls super.LostBook with true, so it reaches the parent's four-argument method and not my override.
- getLostFee with a trailing 0.
- A four-argument pay that defaults the pay type to "1".
- An eight-argument cluster pay. It currently passes paytype and SerialNo on and ignores the cluster-code arguments.

Two pieces need their own SQL. getCinFinLib reads reader.rdlib and falls back to sLibCode when the reader is missing or the query fails. isMoneyRight sums unpaid cir_fin.fee (paysign=0) for the reader and compares it with the submitted amount. A small private queryOne helper runs these single-value lookups, closes its statement and result set, and logs and returns null on SQLException. isMoneyRight returns false if the sum is null or either value fails to parse. It compares the parsed doubles with ==, so amounts with fractional cents could fail to match even when they look equal. That needs a look before I rely on it for real payments.

Tests should cover:
- getCinFinLib returns the reader's rdlib, and sLibCode for an unknown rdid.
- isMoneyRight is true when the money equals the unpaid total, false for a different amount, false for non-numeric input, and treats a reader with no unpaid fines as owing 0.
- The four-argument pay behaves like pay type "1".
- The three-argument LostBook reaches the parent with isAllowLost set to true.